The anchor apply fragment still reaches its view binding through the old `getDataBinding()` accessor. The shared base classes have moved to a different binding accessor, so this screen, like the other anchor and agent screens, needs to follow that API to keep compiling and working.

AnchorApplyFragment extends AbsPageListFragment with FragmentAnchorApplyBinding. Its overrides getRecyclerView and getFriendlyLayout both return views taken from `getDataBinding()`. The base binding classes are being reworked across the project. AnchorListFragment, AnchorRankActivity and UniqueListFragment's view holder all move to `getBinding()` or `binding`. AgentActivity2 moves from `getVB<...>()` to `getBinding()`. So this fragment has to move too, or it probably stops compiling against the new base. The simplest fix is to call `getBinding()` in both places. The generic parameter already types the binding, so `recyclerView` and `friendlyLayout` resolve without a cast.

Nothing else in these two methods changes. The views they return are the same ones, so paging and the friendly empty/error layout should behave as before. Other subclasses of the base still need a look for leftover `getDataBinding()` calls. A test should check that both overrides return the views from the fragment's inflated binding.